The offline bill report's "this month" view leaves out some orders that fall in the current month. Any order whose order_date falls in the first second after midnight on the 1st is dropped from the list. The same gap affects the fuzzy and exact order-number searches for that period and the quantity and amount totals shown for it. The current-month view should include every order from the very beginning of the month through its end. Otherwise the list and the totals understate the month's sales and disagree with what was actually recorded.

Position 3 of the report means "当月", the current month. In BillReportFragment it is filtered with a SQLite range: order_date between datetime('now','start of month','+1 second') and datetime('now','start of month','+1 month','-1 second'). The same expression appears in five places. It is used in the plain paged list, in the LIKE search on offline_order_number, in the exact-match search on offline_order_number, and twice in the totals code that sums product_num into count_price and order_price into count_money.

The lower bound causes the bug. 'start of month' yields midnight on the 1st, and the extra '+1 second' pushes the bound to 00:00:01. BETWEEN is inclusive, so anything stamped at 00:00:00 on the 1st falls outside the range. If order_date is stored with sub-second precision, or as text that compares above '…00:00:00' but below '…00:00:01', more of that first second is lost too. The upper bound, start of next month minus one second, already covers the month's last second inclusively, so it does not need to change.

The smallest correct fix is to drop the '+1 second' modifier and keep BETWEEN. The range then starts exactly at midnight on the 1st. The "last month" branch (mPosition == 4) suggests another route: a half-open range with >= start of month and < start of next month. That form would also catch fractional seconds at the end of the month. Still, I want this change limited to the current-month gap, with the BETWEEN style and the existing upper bound unchanged. I'll note that if order_date carries fractional seconds, an order in the final partial second of the month could still slip past '-1 second'. That is worth a later look, but it is separate from this bug.

All five occurrences must change together. Otherwise the list and the totals would disagree: an order at midnight on the 1st would appear in the list but not in the sums, or the reverse. Nothing else in the file needs to move. Probably the comparison is textual, since order_date likely holds 'YYYY-MM-DD HH:MM:SS' strings. It is worth confirming that the stored format matches what datetime() returns, so the string comparison orders correctly.

A test should insert an OfflineSettleOrderDB row with order_date set to exactly the first instant of the current month. It should then check that the row appears in the position-3 list, in both order-number searches, and in both sums. It should also confirm that a row at the last second of the previous month is excluded, and that a row at the last second of the current month is still included.